Sessions ignore the SocksHost and SocksPort page parameters, so users behind a SOCKS proxy cannot reach their hosts. Code that only holds the shared base environment also cannot ask whether it runs as an applet, whether DisableFTPRemoteFileBrowse is set, for the desktop's main panel, or whether the system is OS/2. All of this should work from any environment.

Today the base environment only answers a few static platform questions such as isWindows, isAcsPackage and inWCT. The DisableFTPRemoteFileBrowse check exists only on the Environment subclass, so code holding a BaseEnvironment cannot use it. Nothing reads SocksHost or SocksPort. I'll move isDisableFTPRemoteFileBrowse up into the base class unchanged: "true" in any case enables it. The subclass copy goes, so callers of either type get the same answer. isApplet defaults to false, and Environment overrides it with applet != null. getMainPanel defaults to null. Whether a desktop environment overrides it still needs a look. isOS2 follows the pattern of isWindows and tests osName() for a leading "os/2". I should confirm osName() returns lowercase text.

setSocks sets the JVM-wide socksProxyHost, and socksProxyPort when given, only if SocksHost is non-empty. An empty or missing host leaves the existing properties alone rather than clearing them. It affects every socket in the JVM, which is acceptable because the sessions share one process. Tests should pin down that an empty host changes nothing, that a host without a port sets only the host, that the base isApplet is false, and that the FTP flag ignores case.